Several click handlers and callbacks launch their view-model coroutines by naming kotlinx.coroutines' internal scheduler classes directly, DefaultIoScheduler.INSTANCE and DefaultScheduler. These are not public API and can break or fail to compile when the coroutines library changes. The same work should still run on the IO dispatcher, but only through the public Dispatchers API.

Right now the mask click handler, like its siblings, stores Dispatchers.getDefault() in a local typed as DefaultScheduler. It then launches the card task on the item view model's scope with DefaultIoScheduler.INSTANCE as the context. Both types come from kotlinx.coroutines.scheduling, which is internal. The IO scheduler object is what Dispatchers.IO resolves to today, but relying on it ties the code to the library's internals. The fix is to pass Dispatchers.getIO() to launch, which gives the same behaviour through the public API. I also retype the local as the public CoroutineDispatcher and swap the imports.

The local named defaultScheduler looks unused, but I keep it. I only change its type, so nothing else shifts and the change stays mechanical. The same edit has to go into every class that uses this pattern, including the annotation delete, card info, review date and multi-select handlers. Their doc comments that mention DefaultIoScheduler should be updated too. A test should check that the launched task still runs off the main thread on the IO dispatcher, and that an empty mask list is still passed on.